The biometric utilities still depend on the app's own text and collection helpers for regex matching, charset choice and byte-to-hex joining. Other modules are moving to the standard Kotlin library for the same work. These utilities should do the same, so the in-house helper packages can be retired without breaking biometrics. Behaviour must not change. Id validation and base64 checks must accept and reject exactly as before. The key alias built for a given id must stay byte-for-byte identical, or previously enrolled keys could no longer be found.

Today BiometricUtils builds its three patterns (ID_PATTERN, BASE64_PATTERN, BIO_KEY_PATTERN) with app.text.Pattern. toBioKeyName hashes the id with SHA-256 after encoding it with TextEncoding.CHARSET. It then turns the digest into hex with ArrayText.join(digestBytes, "", new l0_2(2), 30). The surrounding code is dropping these wrappers in favour of the Kotlin stdlib, so this file has to follow or it keeps those packages alive.

I'll swap the patterns for kotlin.text.Regex with the same expressions, and use Charsets.UTF_8 for the encoding. For the hex join I'll call ArraysKt.joinToString on the byte array with an empty separator, prefix and postfix, and limit -1, so every byte is joined. The per-byte formatter stays new l0_2(2), cast to Function1. I'm not sure what the old trailing 30 meant. Rather than copy it, I pass limit -1 explicitly, because the doc comment fixes the alias as "bio-" plus 64 lowercase hex digits for a 32-byte digest.

Two things need checking. First, TextEncoding.CHARSET must really be UTF-8, or every alias changes and existing keys become orphaned. Second, l0_2 must actually implement Function1 and produce two lowercase hex digits per byte. The public fields change type from Pattern to Regex, so every caller that matches against them probably needs updating to Regex's API. That includes the biometric plugin, which is being edited at the same time.

A test should hash a fixed id and compare the result to a known 64-digit hex alias that matches BIO_KEY_PATTERN. It should also check ID_PATTERN at 1 and 128 characters and reject 0 and 129. BASE64_PATTERN should take up to two trailing '=' and refuse a third.